The display implementation reads orientation and launch info through opaque accessors such as SwanAppUIUtils.P() and app.Y(), which makes the code hard to follow and maintain. Callers should use the descriptive names for these calls, so that anyone reading the orientation and display-mode logic can tell what is queried. Behaviour must not change: same orientation strings, same display types.

Right now getOrientation returns "landscape" when SwanAppUIUtils.P() is true and "portrait" otherwise. The display-type logic gets the launch info through app.Y(), takes H0() as the display type, and switches to "3" when J("embed_id") is non-empty. The runtime-mode path does the same through Swan.get().getApp().Y(), guarded by Swan.get().F(). The names P and Y say nothing, so a reader has to go to the other classes to learn that one is a landscape check and the other returns the launch info. I am moving these call sites to the descriptive accessors, isLandscape() on SwanAppUIUtils and getLaunchInfo() on SwanApp. This is a pure rename with no wrapper or cached local. Every condition and string stays as it is. H0, J and F keep their current names for now, because renaming them would widen the scope. The doc comment on getOrientation also has to name isLandscape, or it points at a method that no longer exists.

The accessors are declared in other files, and those have to be renamed too. Every other caller of P() and Y() across the project also needs a look, or the build breaks. A test should pin down that getOrientation still returns "landscape" or "portrait" to match isLandscape(). It should also check that a non-empty embed_id still gives "3" in the display-type path and "unknown" in the runtime-mode path.